The "more" and "close all pages" buttons in the browser screen are the only top-bar icons that do not use the app's shared icon drawables. Several other screens are being moved to those shared drawables. The browser screen should follow, so its two buttons match the rest of the app: black, 16-sized more and close icons.

Today `initViews` looks up `moreButton` (top_more_title), and `closeAllButton` (close_all_webpage) is looked up only in the branch where a fragment is attached. Neither is given a drawable in code, so both show whatever the layout supplies. The plan is to call `IconDrawables.buildMoreIcon(this, R.color.black_icon, 16)` right after `moreButton` is found, and `IconDrawables.buildCloseIcon(...)` with the same color and size right after `closeAllButton` is found. This matches the pattern already used elsewhere, such as the share and back icons in the profile header and the cancel button in the account screen. It keeps color and size in one helper rather than in per-screen image resources. It needs a new import of `IconDrawables`.

For the edge case, the close icon is set only inside the fragment-attached branch. When no fragment is attached the activity finishes anyway, so nothing is lost there. The layout's own src on these views probably becomes redundant and still needs a check. A test or manual check should confirm that both buttons render the black icons at the expected size and that their click handling is unchanged.